The view-action dispatcher still uses the election list fragment's old empty-state and offline helpers, the old list commit callback, and Java-style getters on the news item. It has to follow the renamed fragment and callback API and the news model's Kotlin properties, so it builds again and behaves the same.

Today one branch of the handler checks `candidates`. If the list is non-empty, it hides the empty views, calls `markNativeRefresh` on the adapter and submits the list with a commit callback that carries `wasRefreshing` and the fragment. If the list is null or empty, it shows a no-network view when `NetworkUtils` reports no connection, and the empty view otherwise. The comment-click branch does nothing without a bound news item. With one, it starts `CommentListActivity` with the item's object type and id through getter calls. The fragment helpers, the callback class and the news accessors have probably been renamed or turned into properties, so these call sites no longer line up.

I only swap each call for its counterpart: `hideEmptyView`, `showNetworkError`, `ElectionListCommitCallback`, and the `objType` and `newsId` properties. I leave the branch order, the null check and the activity flags as they are. I don't add compatibility aliases under the old names, because that would keep two names for one thing. Other callers of the old names still need a look. A test should pin down four cases: a non-empty list hides the empty state and is submitted; an empty list while offline shows the network error; an empty list while online shows the empty view; and a click with no news starts nothing.